TypeAiBindingBase3 and the other data-binding base classes extend an unclear superclass, `androidx.databinding.v_2`, instead of the standard `androidx.databinding.ViewDataBinding`. That leaves them outside the normal data-binding runtime. They should extend `ViewDataBinding` and call it correctly, so that bindings build and behave like ordinary generated bindings.

Right now TypeAiBindingBase3 extends `androidx.databinding.v_2` and calls `super(7, root, _bindingComponent)`. Its sibling bases, such as ImageBaseBinding, SingleTextBinding4, CardTextBinding and ToneItemBindingBase, do the same thing with 0. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So swapping the superclass name alone is not enough. Every constructor call also has to be reordered to `(_bindingComponent, root, N)`. If I renamed only the superclass, the call would no longer match `ViewDataBinding`'s parameter order.

The count itself has to stay the same: 7 here and 0 in the others, so each binding still reserves the same number of local observable slots. The comment above the call still talks about the first v_2 argument. After the reorder it will be stale, so it needs a look. MainScreenBindingBase is said to pass the same 7, and I probably need to convert it as well. Any imports of `v_2` elsewhere also need checking. A test should confirm that the subclasses compile and construct, and that the field count reaching `ViewDataBinding` is still 7.